The shared database singleton and related global helpers carry product-specific names such as TivoDatabase, TivoGlobals and TivoSocketFactory. This leaks a vendor brand into core infrastructure and makes the code harder to read. They should have neutral names, and behaviour should stay exactly the same.

The long-click listener for channel search results updates the recent-searches deque. When the list is full it appends the new item and drops the oldest. It then persists the list through TivoDatabase.getExistingInstance().saveSearchChannels. The database class is being renamed project-wide to MainDatabase, alongside TivoGlobals becoming AppGlobals and TivoSocketFactory becoming MindSocketFactory. So this call site has to follow, or the file stops compiling. The rename is the whole point. Keeping a deprecated alias under the old name would leave the branding in place, so I am not doing that.

Nothing else here changes. The call still goes through getExistingInstance() without a null check, same as the sibling click listener. Whether that can return null at this point is a separate question that I am not touching. The rename has to reach every importer: SearchActivity, TivoApplication's static initializer, TivoShowsActivity, DownloadShowsAdapter and SearchChannelItemClickListener. A test only needs to confirm that a long-click still saves the same recent channel list as before.